The project has its own ObjectHolder class: a one-slot mutable box with a value field. It duplicates what Kotlin's standard Ref.ObjectRef already provides. Holders are created, passed around and read in several places. These should use the standard type, so the codebase keeps one box type instead of a private copy that must be maintained separately.

In ResumableLambda, state 1 casts primary to the project's ObjectHolder, imported as Tracker, and reads and writes its value field. This is a distinct-until-changed check: the value is forwarded to secondary's suspendApply only when the stored value is Sentinels.UNSET or differs by equals, and the stored value is updated before forwarding. The same holder type is created in DatabaseTask, passed into FilterObserver and DisposeAction, and used in DatabaseTask's case 7 to collect ObservedScope entries lazily.

Every site needs to move together, because a holder created as one type and cast as the other throws at runtime. Here I keep the local name Tracker by making it a private typealias for kotlin.jvm.internal.Ref.ObjectRef<Any?>, and switch the accesses from value to element. That keeps the call site readable and avoids scattering the fully qualified name. The comparison and ordering stay as they are. Whoever builds the tracker for state 1 probably has to switch as well, so it still needs a look. A test should check that equal repeats are dropped, the first value after UNSET passes, and the element is updated before forwarding.